The upload routine in ReposUpload is hard to read. Its query string is called cmd2 even though there is no first command. Its byte counter is called nnn. The size report casts the divisor constants to float when it has no need to. I want this cleaned up so the code is easier to maintain, with no change in behaviour: the same SQL, the same copy loop, and the same "Mb"/"Kb"/"bytes" report text.

The method takes a pooled connection and turns off auto-commit. It selects contents_blob from i$sdd_files for update using a prepared statement built from a query string held in a variable named cmd2. It then copies the input stream into the blob's output stream in chunks of getChunkSize(), using a loop variable named nnn for the count from each read. Afterwards it builds lastFileReport. If f.length() is over 1048576 the size goes out in Mb, if over 1024 in Kb, and otherwise in bytes. The Mb and Kb branches cast both the length and the constant to float. None of this is wrong. The names just hide what the values mean, and that is the whole reason for the change.

I will rename cmd2 to cmd and nnn to read, and drop the (float) casts on 1048576 and 1024. Once f.length() is cast to float the division is already done in float, so the constants get promoted anyway and the result does not change. I am leaving the thresholds, the comparison operators and the unit strings alone. I still need to confirm that nothing else in the method uses cmd2 or nnn, and that the new names do not shadow another variable in the same scope. If a test is added, it should pin down that lastFileReport is unchanged just above and just below each threshold.